WallpaperData.equals treats two wallpapers with different ids as equal when both have an empty local path, because "" matches "" ignoring case. Wallpapers that were never downloaded then get merged or deduplicated wrongly. Only a real, non-empty local path should let different ids count as equal.

Right now equals first compares dataid. When the ids differ, it falls back to the local path and returns false only if localPath is null or does not match the other's localPath ignoring case. An empty string passes the null guard, and StringUtils.equalsIgnoreCase("", "") is true. So two distinct remote wallpapers with no file on disk collapse into one whenever some code stores "" instead of null. I'll replace the null check with StringUtils.isEmpty(localPath), which covers both null and "". It keeps the existing StringUtils style, and I'll update the Javadoc to say "non-empty".

The equal-id path is unchanged, so the same ids still mean equal whatever the paths are. Since isEmpty does not trim, a whitespace-only path still counts as a real path. hashCode probably needs a look to make sure it stays consistent with the narrower equality. Tests should cover five cases: different ids with both paths empty are not equal; both null are not equal; the same non-empty path in a different case is equal; an empty path on one side is not equal; and the same ids are always equal.